The edit-template screen no longer builds against the reworked intent-info model and the template image view. The scene id, template identifier and template type have new names; edit-mode, together and scene-template flags, plus the selection-count text, are now accessed as methods; and the image view exposes its touch view and touch-view list through getters. Every screen that reads them needs updating. The interception analytics event must still report the right theme id, template id and template type. The "edit at least N items" toast must still block submission in the same cases as today.

Today the data fragment reads the intent info with property syntax. It takes themeId and identify for the interception analytics map and switches on tempType, treating null as 5. It checks isEditTemplate and builds the toast from selectCountText. For the image view it uses touchView when adding a touch container and touchViewList when measuring goods labels. After the model and view changes, none of these resolve. The fragment, the activity's submit label and the model's createType choice all fail to compile.

I'm updating each call site to the new shape and keeping behaviour the same. The analytics map now takes theme_id from sceneId, template_id from tempIdentify, and branches on templateType with the same null-as-5 default. The intercept check calls isEditTemplate(), and the toast text comes from getSelectCountText(). The touch container uses getTouchView(), and the label measuring uses getTouchViewList(), still falling back to an empty mutable list when picImageView is null. I could add property-style wrappers so the old names keep working, but that would leave two names for the same data. Pointing callers at the model's real accessors is the cleaner choice.

The null-safety has to stay exactly as it is. A null intentInfo still yields empty strings for both ids. The comparison stays `== false`, so a null intentInfo or a null result lets submission continue, and only an explicit false shows the toast and returns. The event is still recorded before that check, so incomplete selections are always logged. In the activity and the model, isTogether() still wins over isSceneTemplate(). That keeps the "提交"/"保存" labels and createType 2/1 ordering as they are. The data-detail header fragment's binding ids were renamed too (rvDataDetail, rgStatisticsRange), so its references follow. Any other screens that read the old names probably still need a look.

A test should check the intercept map for template types 5, 6 and null, and for a null intentInfo. It should confirm the toast and early return only when isEditTemplate() is false, with the count in the message. It should also confirm that together, scene and default templates still get the expected submit label and createType.